UpdateHandler toggles the content and empty views with bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. That is easy to misread and easy to break when edited. The visibility calls should say what they mean directly, with no change in behaviour.

Today handleMessage acts only when msg.what is 7. If activity.themeList is empty, it sets contentView to 8 and emptyView to 0 and returns early. Otherwise it sets contentView to 0 and emptyView to 8, then calls notifyDataSetChanged on the adapter if there is one. The numbers are the real View.GONE and View.VISIBLE values, so the logic is correct. It just reads badly, and the comment exists only to decode it. The 7 stays a bare number: I don't know of a named constant for it, so I'll keep its comment short and not invent one. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment about 8 and 0 can then go.

The local copy of this.activity adds nothing, since the field reads the same way, so I'll drop it and use the field directly. Nothing changes at runtime. The constants compile to the same ints, and the early return and the null check on the adapter stay as they are. The same cleanup is happening in the Kotlin wallpaper adapters, where badge visibility and MATCH_PARENT layout params are also magic numbers. A test should check that an empty list leaves contentView GONE and emptyView VISIBLE and skips notifyDataSetChanged. It should also check that a non-empty list does the opposite and refreshes the adapter.